The Feign client's `findCountByErpId` endpoint declares a response body type that no longer matches what callers expect for a member's coupon counts. Make the client declare the member coupon statistics type, so that consumers deserialize the counts into the right model.

Today `ZdsCouponQueryServiceFeign.findCountByErpId` takes `erpId` and `brandId` as request params over POST. It returns `ResponseData<CouponFindCouponCountResponseVO>`. The facade is being consolidated around a smaller set of shared models. The Youzan client, for example, is moving onto `CouponEntityDto` and `CertificateDto`. The per-member count result belongs in `StatisticsMemberCouponVo`. I will swap only the generic return type and the import. The path, the HTTP method and the parameters stay as they are, so the wire contract for the request is unchanged.

Feign deserializes JSON into the declared type. So the field names in `StatisticsMemberCouponVo` must line up with what the server emits. If they differ, counts silently come back null, and I need to compare the two classes. Every caller of `findCountByErpId` has to be updated. I should also check whether `CouponFindCouponCountResponseVO` still has any users before removing it. A test should deserialize a sample count response into the new type and assert that the counts are populated.